In KeyValueVM, hasValueText and hasIcon sometimes disagree with the current valueText and iconDrawable, so a row can show or hide its value or icon wrongly. Each flag should always follow the value it describes on every update.

Right now hasValueText and hasIcon map over data, and inside the map they read valueText.value and iconDrawable.value. That reads another LiveData's current value, not the value just emitted. When data changes, the order in which the sibling mappings run is not guaranteed. A mapped LiveData also only updates while it has an active observer. So the flag can see the previous or never-set value. iconDrawable is mapped from data, so this clearly applies to hasIcon. valueText is probably mapped the same way, though I still need to check.

I'll map each flag directly from its source, valueText and iconDrawable, and test the emitted value for null. This keeps the intent of not calling getIconDrawable twice, so I'll reword the doc comment on hasIcon to match. A test should change data and check that hasIcon and hasValueText match on the same update, even when only the flags are observed.